The subcategory list shows posts newest-first, but when a post is added, edited or removed, the wrong row often refreshes or animates. Also, each return to the screen leaves the previous list still listening to the database. Rows should stay correct, and stale lists should stop listening.

In SubCategoryList the FirebaseRecyclerAdapter overrides getItem to read position getItemCount() - (position + 1), so row 0 shows the last child under the node. The base adapter's change handling still notifies by the index it gets from the database. For any add, change, move or remove, that index names the mirror row, so the wrong row is refreshed or shifted. I could map each index to its reversed position, but an add or removal changes the count, so a one-to-one mapping per event type is easy to get wrong. I override onChildChanged to call notifyDataSetChanged instead. That rebinds every row, but it always matches what getItem returns.

The adapter is built in onStart, and nothing ever calls cleanup on it, so every visit adds another live listener. I add onStop to clean up whatever adapter mRecyclerView holds. onStart always sets it first, so it is not null there. A test should add a child and edit an older child, then check that the rows show the matching models. It should also leave and reopen the screen and check that the old adapter no longer gets events.